Reading the all-time service-ribbon counters from the "achie" store is written out twice. It appears once when a saved game is loaded and once when a scenario starts a new game. The two copies already differ in small ways and can drift apart. Any key added to one path could be missed in the other, and the ribbons would then start from wrong counts. The counters should be read the same way for a new game and for a loaded one.

Today the load path in LoadingGame opens the "achie" shared preferences and seeds the ribbon manager from getSR() one value at a time. The values are the per-civilization conquered-province count, keyed by "sr" plus the first two characters of the player's empire tag. They also include "srall", "srturns", the built-building, tower, port and fort counts, the largest population, army and economy longs, and a reset of recruited army to 0. Scenario repeats the same sequence. Its only difference is that it builds the key with string concatenation where the load path uses a StringBuilder.

I want the sequence to live in one place. The ribbon manager already owns every start*/set* method involved, so I am moving it into ServiceRibbonManager as a single method that reads the store. Both callers then make one call, and the manager needs the Context and SharedPreferences imports. The two-character substring still requires a tag of at least two characters. I am moving that behaviour as it is, and the comment describing the key is rewritten as the method's doc comment, without the two-character requirement.

A test should confirm that a new game and a loaded game with the same stored preferences end up with identical counters. It should also confirm that recruited army starts at 0 in both cases.